The collection readers (map, set and list) and the collection result classes each take a different context type: some take TypeInfo, others ResultContext. Session code takes ConnectionSettings, ConnectionOptions or CassandraConnectionProperties. These should all be one consistent type, so the decoder factory can pass a single object to every reader and result.

Right now MapReader's constructor takes a TypeInfo, stores it through AbstractValueReader's constructor, and hands it back from getTypeInfo, which CassandraValue declares. SetReader and ListReader do the same. The result classes (MapResult, ArrayResult, IndexedResult) take a ResultContext, and the factory's createDecoder, createOptionalDecoder and createPairDecoder take a ResultContext too. The session constructors take several differently named settings types.

I'm settling on CharsetConverter as the one context type and CassandraConnectionProperties as the one settings type. I'm changing the shared pieces rather than adding adapters between the old types. For the readers, that means changing AbstractValueReader's field and constructor, plus CassandraValue.getTypeInfo's return type. MapReader only needs its import and constructor parameter changed. I'm keeping the getTypeInfo method name so callers don't all have to change at once, even though it now returns a CharsetConverter.

Every implementor of CassandraValue, and every caller that builds these readers, probably needs checking so it still compiles. A test should build a map reader and confirm getTypeInfo returns the same object that was passed in.